FulMatter has three problems. Objects that compare equal can end up with different hash codes, so hash-based sets and maps treat them as different. The image URL getter returns a picture item's URL but caches the first item's URL instead, so the stored value disagrees with what was returned. Building the item list from temp malfunction points crashes when none are set; it should return an empty list.

Looking at FulMatter: `equals` ends with `isEqual ? true : super.equals(obj)`. The `isEqual` flag probably comes from comparing `MatterId`, but there is no matching `hashCode`, so equal matters keep identity hashes. I'll override `hashCode` to return `MatterId.hashCode()` when the id is non-empty. When it is empty I'll fall back to `super.hashCode()`, which matches the `super.equals` fallback. I need to confirm that `equals` really keys on `MatterId`. One caveat: a matter whose id changes while it sits in a HashSet will no longer be found there.

The image URL getter sets `MatterImageUrl` from `get(0)`, then loops and returns the first picture item's URL without storing it. Anything that reads the field afterwards sees a different value. Assigning inside the return fixes this and keeps the fallback to the first item. An empty list still throws on `get(0)`, lands in the catch, and returns null as the doc says. I'll reword the doc to match.

`getMatterListFromTemp` iterates `TempMalfunctionPoint` directly, and the comment admits a null list throws. A null guard returning the empty list is simpler than making every caller set the field.

Tests should check three things:
- two matters with the same id have equal hash codes
- the cached URL equals the returned picture URL
- a null temp list gives an empty result